The leader details test checks the info tab right after it opens, while the party logo is still loading in the background and shows the empty placeholder. The test should confirm the real logo actually arrives, rather than finishing with that load still running and unchecked.

Right now the test opens the leader, checks the name, current position and hidden vote layout in the info view, then moves on to the logged getLeaderDetails request and the PartiesWebsite tab. The partyLogo image probably starts as the ic_empty_large placeholder and is replaced only after an asynchronous image load. Nothing waits for that load, so the assertions may run against a half-filled screen. The logo is never verified, and the load can overlap the later tab and WebView steps.

I'll wait until partyLogo's image resource is no longer ic_empty_large, placed before the backend request check. Polling is better than a fixed idle delay because it ties the test to the observable result and doesn't depend on timing. I need to confirm that waitUntil and imageRes exist in the test base and that waitUntil fails with a timeout rather than hanging. The test pins down that a real logo replaces the placeholder.